When a user picks a document whose provider no longer serves it, DocuTalk's file validation crashes or silently does nothing. This happens because reading the file's name or type throws. The wanted behavior is that such a file is refused the same way as one whose size cannot be read: it is marked invalid and the validate error message is shown. That way the user learns the upload failed.

Today validateFilePage launches on Dispatchers.IO and first calls FileUtils.getExtension on uriFile. This happens outside the try block. If getExtension throws, for example because the content provider has dropped the document or uriFile is null, the exception escapes the coroutine. Neither statusValidateFile nor statusMessageId gets a value, so the UI never reacts. Only the later getFileLength call is guarded, and its catch already posts Event(false) plus docutalk_validate_error. The fix is to move the extension lookup and the format-support check inside that same try. A failed name or type read then takes the existing failure path. The unsupported-format branch still posts docutalk_file_format_not_support and returns early, and that return from inside the try behaves the same. I prefer this to a separate try/catch around getExtension because it keeps one failure path and one message. A null uriFile also ends there now, instead of throwing before any message.

The comments need rewording: the catch now covers the extension as well as the length, and the old note about the extension check running outside the try becomes wrong. A test should pick a content Uri whose provider no longer serves the document and wait for the validate error text in the visible error view.